The loan screen's response handling, like similar code elsewhere, keeps throwaway local variables that are used once or never. They add noise and lint warnings. The code should read more directly while behaving exactly the same: same options and same defaults shown.

When the loan data comes back, LoanFragment clears loanList and parses the "LoanList" field of dataJo into a temporary list with fastjson's parseArray. It then adds that list to loanList and does the same for "TermList" into termList. The temporaries moneyList and termList1 are each read once, and termList1 sits awkwardly next to the termList field. Nothing needs them as separate names, so I'll pass the parseArray result straight into addAll. BorrowingsFragment has the same pattern, and the unused casts and the unused or single-use locals in the other classes belong to the same tidy-up.

This must not change behaviour. The clear still runs before addAll, so a repeated response still doesn't duplicate options. The first element still sets the default money and days, and an empty list still leaves the previous values alone. Whatever parseArray returns goes to addAll exactly as before. The existing size checks stay, and I'm not restructuring them here. A check should confirm that the same default amount and term label appear after a response, and that a second identical response leaves the list sizes unchanged.